The dimension-placement test in WorldTest is harder to read than it should be. The overworld, nether and end levels are held as plain Level, so every call that needs a ServerLevel has to cast, and the stone helper takes a Level only to cast it back on return. The negative checks are written as assertTrue with a leading "!", which is easy to misread and gives a poor failure message. I want the test tidied so it reads cleanly and reports failures clearly, with no change to what it checks.

Right now featuresPlaceOnlyInTheirDimensions declares overworld, nether and end as Level. The first comes from LOADER.server.m_129783_() and the other two from m_129880_ with Level.f_46429_ and Level.f_46430_. The feature placement method m_224953_ needs a ServerLevel, so the plant loop and the final Peyote check cast with (ServerLevel) at each call. The stone helper takes a Level, fills the cube around origin with stone through m_7731_, and then returns (ServerLevel) dimension. Each cast is a claim the compiler cannot check. If one of those values were ever not a ServerLevel, the test would fail with a ClassCastException instead of a useful assertion.

The casts already rely on these levels being ServerLevel, so the cleaner approach is to state that in the declared types. I will declare the three locals as ServerLevel. That probably compiles without change at the declaration, because the test already casts the same values and assigns them freely to ServerLevel. I still need to confirm that both server getters are declared to return ServerLevel. If one only returns Level, the typed declaration will not compile. Then I will narrow stone's parameter to ServerLevel and return the parameter as is. A different route would be to keep Level and add a small helper that does the cast, but that only hides the same unchecked assumption. Fixing the types moves the check to compile time and removes every cast.

The negated asserts, assertTrue(!...), for JadeOreFeature and BrazilwoodLeavesFeature in the nether become assertFalse. The check itself is the same, but the code reads directly, and a failure says "expected false" instead of a bare "expected true" on a negation. This needs the static assertFalse import next to the other Assertions imports. The assertEquals that ties the nether result to whether the plant is Peyote stays as it is, since it already says what it means.

The behaviour of the test stays the same. The same features are placed with the same RandomSource seed of 1 at the same positions: origin for the ore and leaves checks, and field stepping by 20 on x from (100, 70, 100) for the plants. stone still fills the same cube with flag 3. One side effect to keep in mind is that stone(overworld) and stone(nether) still change the shared server levels, which other tests in the class may see. That is not new, and this tidy-up does not affect it. I should check whether any other caller passes a plain Level to stone. Probably none does, since the helper is package-private and its return value was always treated as a ServerLevel, but narrowing its parameter would break such a caller.

There is no new behaviour to pin down. The test should keep the same three claims: jade ore places in the overworld and lands somewhere in the cube, the nether rejects jade ore and brazilwood leaves, and each plant places in the overworld while only Peyote also places in the nether, and Peyote also places in the end. Running the class before and after should give the same result.